The emergency screen's binding inflates its layout and looks up its navigation host container using bare integer resource IDs. These numbers are unreadable, and they silently go stale if resources are regenerated. The binding should refer to its layout and container through the app's generated resource references.

Right now EmergencyViewBinder inflates the layout by the literal 2131558435 with a null parent and attach set to false. It then sets id to 2131362496 and finds the FragmentContainerView through CommonUtils.findViewByIdRecursive. A reader cannot tell which layout or view these are. If the resource table changes, the numbers may point at something else, and the failure shows up only at runtime. I'll import com.solbevia.owner.R and use R.layout.activity_emergency and R.id.nav_host_emergency instead. I'm keeping the separate id variable and not inlining it, because it feeds the missing-resource NullPointerException message.

Behaviour should stay the same. The inflation is still detached, and the lookup and its error path are untouched, provided the R constants resolve to the values the literals held. The other binding inflaters are getting the same treatment, so this file simply joins them. A test should inflate the emergency binding and assert that the container is found with the expected ID.